The string helper class is named StringUtils2. The name is unclear, and callers across the forum adapters, fragments and request code depend on it. We want one plainly named string utility that every caller references, so the helper is easier to find and the code reads consistently.

In SnapShotFindAdpter, the praise-event handler walks the posts. It compares StringUtils2.safeToString(event.getTid()) against each post's id, and on the first match it sets the pinned flag and the time text from the praise count, then breaks. The rest of the list is refreshed either way. The only issue is the helper's name. Several other classes import the same helper, including SnapDiscoverAdapter, ForumRequests, SnapShotFindFragment, PlateListAdapter and PublishCallback2. So I am doing a straight rename to StringUtils across all of them rather than adding an alias or a forwarding class, which would leave two names for one thing.

In this file, I need to change the import and the two safeToString calls. Behaviour must not change: the same method names and arguments, the break on the first match, and the time text taken from the praise count. The risk is a missed caller or a clash with another class already called StringUtils. I probably need a project-wide search for leftover references to StringUtils2. A compile check plus the existing praise-sync behaviour is enough to confirm nothing moved.